The per-round score in the stadium mini-games is stored in a field called `crowdCount`, but it has nothing to do with the crowd. Every subclass adds points to it. It is compared against the mode's limits, saved to the high-score table, and shown on screen as the player's score. The misleading name makes the scoring code and the tests hard to follow, and it invites mistakes when someone adds a new mini-game. Please rename the field, and the method that draws it, so the names say it is the round's total score. Behaviour should not change.

In `StadiumScene`, the int field `crowdCount` is the running score of the current round. It goes to `game.prefs.insertScore` along with the mode and `rewardLevel`. It is checked against `limitPairs[game.mode][0]` to decide whether to unlock the mode and which crowd reaction to pick in `showCrowdReaction`. It is checked against both limit columns to set `bonusTier` to 1 or 2. It is appended to the end-of-round text and drawn digit by digit in `paintCrowdCount`, with the blink effect. None of this is about counting a crowd. The name probably comes from `showCrowdReaction` reading it, and that is misleading.

Each subclass writes to it in its own way. `RunScene` sets it from `MainCanvas.fromFixed(scoreAccum)` and uses the 750 threshold to place the finish line. `BounceScreen` adds 50 per bounce. `DuelScene` adds `75 + 25 * Math.min(++saves, 5)` on a save. `PowerMeterScreen` resets and tests it the same way. The cheat path in each subclass sets it to 1000. So the value is the total score for the round, and I'll call it `totalScore`.

I'm doing a plain rename and not introducing a getter or setter. Subclasses mutate the field directly with `+=`, `Math.max`, and plain assignment. The tests also assign to it and read it, for example in `VolleyTest`. Wrapping it would touch more code for no benefit and could change how the tests drive the scene. The drawing method `paintCrowdCount` becomes `paintTotalScore` to match, and its one call next to `paintScore` in the paint routine changes with it. `showCrowdReaction` keeps its name, because it really does show a crowd message. It just reads `totalScore` now.

Scope matters more than logic here. Every reference has to move together or the build breaks: the base class, `RunScene`, `BounceScreen`, `DuelScene`, `PowerMeterScreen` and `VolleyTest`, plus whatever other scenes and tests also touch the field. I'll search the whole project for both `crowdCount` and `paintCrowdCount`, including any subclass that might override the paint method. If a subclass declared its own `paintCrowdCount`, renaming only the base method would silently leave it a dead method instead of an override, so I need to check for that.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are: `>=` against `limitPairs[game.mode][0]` and `[1]`, the `>= 750` finish check, and the cheat value of 1000. The text indexes 81/82, the wrap widths 215 and 224, and the label position at 225,10 all stay unchanged. The values handed to `insertScore` and shown in the menus are the same numbers as before, so saved high scores are not affected.

For tests, `VolleyTest` already pins the arithmetic. With a zeroed score and `comboStreak` reset, grade 3 gives a total of 50, grade 2 raises it to 150, and grade 1 to 275. It also checks the host-training cutoff when the score equals `limitPairs[game.mode][1]`. Those assertions just need to use the new field name and should pass unchanged. A full compile of the main code and tests is the real check that nothing still refers to the old name.